The user spinner adapter's getView names its inflated row with an unclear single-letter local, which makes the method harder to read next to the neighbouring adapters. As part of a wider readability cleanup, the naming should be descriptive, with no change in how the spinner behaves.

Today UsersSpinnerAdapter.getView inflates location_event_notification_user_spinner_box with a null root and holds the result in a local called v. It then finds userNameView, null-checks it through Intrinsics, sets its text to the name of the user at that position, and returns the row. The only problem is readability: v tells a reader nothing. I'm renaming it to view, the way onCreateViewHolder in SavedPlacesAdapter is getting parent instead of viewGroup. The inflate call, the lookup, the null check message and the text assignment all stay as they are. The comment notes that convertView is never reused. That is a separate matter, and it probably deserves its own look rather than being folded into a rename.

Because this is purely a rename inside one method, nothing outside getView refers to the local and no callers change. The same cleanup pass removes redundant Objects.requireNonNull calls in the fragments, which is unrelated to this file. A test only needs to confirm that behaviour is unchanged: getView for a given position returns a row whose userNameView shows that user's name.